The presenters still carry names copied from one another, and they mislead anyone reading them. In the brands presenter, the adapter is called as if it served home categories, and the "no data" view is named like a TextView when it is really a RelativeLayout. The Retrofit call object is named "data". The same leftovers appear in the favorites, newest-ads and message-details presenters, where a LinearLayoutManager is even called a grid layout manager. I want every local, parameter and doc reference named for what it actually is, so the code reads truthfully. Behaviour must stay exactly as it is.

Right now MoreBrandsPresenter.getBrands builds a MoreBrandsAdapter and stores it in a local called homeCategoriesAdapter. It sets a two-column GridLayoutManager and enqueues home_category() through a Call named data. In the callback it fills the adapter or toggles visibility on a parameter named tvThereIsNoData, whose type is RelativeLayout. The logic itself is fine. The trouble is only the names. They look like they were copied over from a home-categories presenter and a version that used a TextView, so a reader hunting for a TextView or wondering about a category adapter gets sent the wrong way.

I'm going for a straight rename: homeCategoriesAdapter becomes moreBrandsAdapter, tvThereIsNoData becomes relativeThereIsNoData, and data becomes call. I could pull the repeated show-empty-state branch into a helper, since that branch appears three times here plus again in onFailure. But that changes structure, and this task is purely about making names honest. So I'm leaving control flow alone. One wrinkle: the onResponse callback already has a parameter named call, which will shadow the outer local once it's renamed. Inside the callback only response is used, so shadowing changes nothing, but I'll keep it in mind. The "call" naming is also what the message-details presenter will use, so they match.

The same pattern needs fixing elsewhere. In FavoritePresenter.getAllAds, gridLayoutManager1 is really a LinearLayoutManager. The onScrolled listener reads it for visibleItemCount and totalItemCount, so those references have to follow the rename. Also in FavoritePresenter, the field comment on latitude says getFilterResults checks latLng. It should say typeLocation, and I still need to look at getFilterResults to confirm that's the variable it compares against "current". NewestAdsPresenter.getNewestAds needs the same adapter, layout-manager and parameter renames. MesssagesDetailsPresenter needs its adapter and Call renamed. Parameter names in interface methods don't have to match the implementations in Java, but I'll probably align the view-presenter interfaces too, for consistency.

Edge cases are mostly about missing a reference. The adapter is set on the recycler view after enqueue, outside the callback. The pagination callbacks inside the scroll listeners also reference the adapter. Any of these left on the old name won't compile, so the compiler catches slips. What it won't catch is comments that still mention old names, so I'll grep for homeCategoriesAdapter, tvThereIsNoData and gridLayoutManager across the presenters.

Since behaviour shouldn't change, a test should pin down the existing outcomes for getBrands. A non-empty list hides relativeThereIsNoData and fills the adapter. An empty list hides the recycler and shows the empty view with no toast. A null body or false value shows the empty view and toasts somethingWentWrong. A failure toasts the exception text. The adapter should also be attached right away, before any response arrives.